MainActivity no longer builds against the rest of the app. It still refers to types and members whose names are unclear and that the current project and the standard AndroidX, Kotlin, coroutines and Gson libraries do not provide. It also uses stale names from the binding, the view model, analytics and the VPN status repository. The screen should compile and behave exactly as before: binding, the server list, VPN permission, status polling, server switching, interruption and result handling. The point is that the main screen can be built and maintained again.

Today the activity reaches into library internals through names I can't map to anything public. For ObservableField it reads a raw field `r` and calls `g()`, and for ObservableInt it calls `k()`. It calls `fw.j`, `fw.e`, `fw.r` and `fw.i` where null checks and equality checks are meant. It registers the permission launcher through a hand-built registry key, "activity_rq#" plus a counter, and it wires MediatorLiveData by poking at its source map and active count. The MainViewModel it pairs with now exposes `buttonLabel`, `progress`, `vpnJob`, `adLoader`, `connecting`, `vpnService`, `serviceConnection` and a new `vpnState` as `@JvmField` members, so the Java side can use them directly. Analytics and VpnStatusRepository have moved to new packages, and the list view in the layout is now `servers`.

The cause is that every call site relies on these unclear internal names instead of the public API. I'd rather move to the public calls than add shims that keep the odd names alive. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the `fw` helpers, and `ObservableField.get` and `set` and `ObservableInt.set` replace the field access. `Job.cancel` replaces the helper-based cancel, `launch(null)` fires the launcher, `Unit.INSTANCE` stands in for the unit value, and `Lambda`/`Function1.invoke` serve the click handler.

For the permission launcher, `registerForActivityResult` with the same contract and callback replaces the manual key construction. The framework generates its own unique keys, so the counter becomes unnecessary. For the state wiring, `vpnState.addSource(state, observer)` keeps the documented rule: a second add with a different observer throws IllegalArgumentException, and it only subscribes while the mediator is active. In onDestroy, `removeSource` undoes it. LinearLayoutManager needs the public constructor, so I pass the list's context with vertical orientation (1) and no reversal.

A few edges need care. The stored-server lookup now passes "" as the default to `Analytics.INSTANCE.getString`. The empty-string branch therefore still selects `pickFastestServer`, and `json.length()` never sees null. The ObservableField `set` already ignores equal values, so keeping the `!=` guard is redundant but harmless. The null-server path must still throw before `chooseServer` runs, now through `throwUninitializedPropertyAccessException("selectServer")`. The view model keeps `selectServer` as the lateinit property, and selecting now goes through `chooseServer`. I still need to confirm that `chooseServer` exists there with a Server parameter. Cancellation passes a null `java.util.concurrent.CancellationException`, which the coroutines cancel overload should accept on the JVM.

Other pieces have to line up. `configure` now takes Object, so `ActivityCallbacks.DefaultImpls.configure` needs a matching signature. That needs a look. The generated binding has to expose `servers` and `setViewModel`. The `viewModel` field becomes a Kotlin `Lazy` built with `Reflection.getOrCreateKotlinClass`, so `getViewModel()` probably has to unwrap it. The ResultActivity that receives "is_disconnect" reads the same "select_server" key, so the storage format must stay the JSON of Server.

Tests should pin down the following:
- With no stored server, the fastest server is chosen; with stored JSON, it is parsed and chosen.
- Interrupting a pending connect disconnects the service, sets the label to "connect" and progress to 0; interrupting a pending disconnect restores "disconnect" with progress 100, and any other label is left alone.
- Event 2001 launches the permission launcher.
- Switching while connected shows the confirmation dialog, and switching while "connecting" or "disconnecting" does nothing.
- After onDestroy, the status repository no longer feeds `vpnState`.